The Robolectric test classes still carry planning labels in their Javadoc, such as "Issue 10" and codes like J21, J22 and J23. These mean nothing to a reader without the old plan. They also cast `findViewById` results to `TextView` and other view types, which is redundant. The comments should describe what each test covers in plain words, and the needless casts should go, so the tests read cleanly.

In MineTest the class Javadoc reads "Issue 10: the mine tab (J21), the profile (J22) and the settings (J23)". One test comment starts with "J21:". These tags point to a tracking scheme that the code gives no meaning for. I want to keep the plain description and drop the tags, so the class comment becomes "The mine tab, the profile and the settings". For the per-test comment, I replace "J21" with the area it names, "Mine tab". The sibling classes have the same pattern: ChatTest, StartTest, AddressTest and OrderTest. OrderTest's per-test comments get "Transport orders" and "Agent-buy orders" in place of J16 and J17. I update them all together so the suite stays consistent.

While I'm in these files, the `(TextView)` casts on `findViewById`, in the nickname lookup and in the `text` helper, are unnecessary. That method is probably generic in the compile SDK. The same goes for the ListView, ViewPager and TabLayout casts elsewhere. I only remove a cast where the target is assigned straight to a typed variable. Expressions like `((ViewGroup) tabs.getChildAt(0))` cast a different call and stay as they are. None of this changes behaviour, so no new test is needed. The existing tests simply need to compile and pass as before, which confirms the type inference holds.